The project uses its own callback interfaces (Lambda1, Lambda2, UnaryFunction, BinaryFunction) where Compose and other Kotlin APIs expect Kotlin's standard function types. Callbacks such as the Canvas draw blocks should use Kotlin's standard types directly, so they pass straight through to Kotlin APIs and the duplicate function abstractions go away.

In the progress indicators, the remembered draw block (for example a CircularProgressAnimation) is cast to Lambda1 before it goes to Canvases.Canvas. Canvases.Canvas then casts it to Function1 again when it calls CanvasKt.Canvas. That double hop exists only because the project keeps its own one-argument function interface alongside Kotlin's. I'm switching the project to kotlin.jvm.functions.Function1 and Function2 everywhere rather than adding an adapter around each call. An adapter would keep the duplicate types and wrap every callback for no benefit.

The wider sweep touches Canvases.Canvas, Composables.OriginalText, the lambda classes such as StateLambda, ChapterHeaderLambda, ChapterLambda, DatabaseAction and TaskDispatcher, plus FunctionPair, DoubleFunctionAdapter and CancelHandlerWrapper. In this file the only change is the two casts at the Canvas calls plus the import. Any stored value that still implements the old interfaces will throw ClassCastException at those casts, so every implementer has to move together. A test should render both indicators and confirm the draw block reaches CanvasKt.Canvas without a cast failure.